The social profiles click handler has misleading names and comments. The TikTok account taken from the loaded profile state is called "primary" and described as "the primary account", which wrongly suggests a general main account. The fallback comment for the settings link talks about a server "note", but the code reads siteUrl. Readers get a wrong picture of what this code checks. The names and comments should match what the code actually reads, and behaviour must not change.

In the TikTok tap branch, the handler reads activity.profileState.tiktok into a local named primary. It then offers unbinding when primary.success is true. Otherwise it opens primary.login as an auth page when that is non-empty, and otherwise starts a SocialProfilesLoader in mode 1 to fetch a link. The field always holds TikTok and nothing else, so "primary" is a misleading label. So is the comment about there being no "primary account" before profiles load. In the default branch, the comment says a server "note" wins over the fixed address, but the condition checks profileState.siteUrl. The comment describes a field that is not the one the code uses.

I will rename the local to tiktok and reword both comments to name TikTok and siteUrl. I will keep the branch order and conditions exactly as they are. That includes the null check on profileState before any dereference. It also includes the redundant !activity.busy test, because that sits after an early return on busy. A larger restructure is tempting, but it would mix behaviour risk into what should be a naming fix.

The same naming turns up in SocialProfilesUpdater. There, the local primary from fetched.tiktok should become tiktok. The message-fallback comment, which mentions email, should describe the real order: the reply's message, then the TikTok extra value, then the fixed text. Its "unverified" and "city" comments should say unauthorized and csrf. Since nothing behavioural moves, the existing tests should pass unchanged. If a test is wanted, it should pin the three-way order in the TikTok tap branch and the siteUrl fallback when the value is empty or the state is null.